The adapter lookups for `Allocatable` in the allocatable problem checkers, tag value calculators and RAM address label bindings still carry explicit casts, which the compiler flags as redundant. I want these casts gone everywhere so the code builds cleanly with no change in behaviour.

In `SOMCAllocatableProblemChecker`, the channel check casts the result of `option.getAdapter(Allocatable.class)` and of `conflictOption.getAdapter(Allocatable.class)` to `Allocatable`. It then compares their `ChannelLevel.Level0` channels with `equals` and returns false when they differ. The cast seems to be left over from when the adapter lookup returned a plain object. It probably returns the requested type by now, so the cast adds only noise. I will drop it and keep the call chain and comparison exactly as they are.

The same pattern appears in the sibling SOMS and SOMI checkers, in the many channel calculators, and in the RAM start and end address label bindings. I will clean all of them up together. It is worth checking the rest of the project for leftover casts. Nothing changes at runtime. A missing adapter or a null Level0 channel on this side still fails where it did before, because the comment's precondition still holds. Existing tests should still show that options on different channels do not conflict, and a clean build is enough to confirm the change.